The schedule editing screen (`PicturePreviewActivity`) no longer builds against the current schedule repository, time picker helper and schedule entity. It calls the repository and the picker helper as if they were plain Kotlin objects, and it builds a new schedule item with a `remind` argument the entity no longer takes. Users therefore cannot open the screen to create or edit a schedule and pick its start, end or reminder times. The screen should compile again and keep its behaviour: loading the item being edited, picking times, and saving new or updated schedules, with new ones starting out not completed.

Right now the activity looks up the schedule by id with `ScheduleRepository.loadItems(this)` and saves through `ScheduleRepository.updateItem` and `ScheduleRepository.addItem`. These are static-style calls. The repository is probably exposed as a singleton reached through `INSTANCE`, so those calls no longer resolve. `ReminderScheduler` uses the same repository and needs the same switch to `ScheduleRepository.INSTANCE`. The three time handlers call `TimePickerHelper.createDatePickerAtMillis` the same way. `TimePickerHelper` is a Java class with instance methods, so from Kotlin I have to go through its `instance` accessor.

The picker callbacks are also a problem. `createDatePickerAtMillis` takes a `Function1<? super Long, CallbackResult>`, but my Kotlin lambdas return `Unit`. I could make every lambda return some `CallbackResult` value. It is cleaner to change the helper's callback types to `Function1<..., Unit>` across `createDatePicker`, `createDatePickerAtMillis`, `createListPicker`, `createFormattedDatePicker` and `createListPickerAlt`, and import `kotlin.Unit` there. Then the Kotlin lambdas fit as written. The early exit in the end-time handler, `return@createDatePickerAtMillis`, still works, because the label comes from the function the lambda is passed to.

The entity side is narrower. When creating a new `ScheduleItem`, the named argument `remind = false` has to become `isCompleted = false`, so a fresh schedule starts out not completed. `remindTime` is still passed separately. The update branch passes its own fields and does not touch the flag at all.

Elsewhere, `CombinePreviewActivity` now toggles completion through `WishRepository.setCompleted` instead of writing the whole item. It is a neighbouring fit-up and does not touch this screen. For checks: the project has to compile. Creating a schedule should persist an item with `isCompleted` false and a null `endTime` when none was picked. Editing should update the item in place by id. Picking an end time at or before the start should still show the toast and leave `endTime` unchanged. The start and reminder pickers should still update their text views through `dateFormat`.